Several screens (requests list, notifications, settings, referral, category listing, weekly products) each wire up their own toolbar by hand: colours, strings, title text and a back button that pops the navigation stack. The copies drift and are tedious to keep in sync. These screens should get the same catalogue-style toolbar from one shared place, so the header looks and behaves the same everywhere.

Right now RequestListFragment's setup binds Configurations.colors and Configurations.strings onto binding.toolbar, sets tbTitle to the menu_requests string, and hooks tbBack to navController().popBackStack(). The same four lines sit almost word for word in NotificationListFragment, SettingPage, ManageReferralFrag, ViewAllCategoriesFragment and JumaProductsFragment, with only the title and the name of the binding holding the toolbar differing. The problem is duplication, not a functional bug: any tweak to toolbar styling or back behaviour has to be repeated in every screen.

I'll route all of them through one helper in the product module, setCatalogueToolbar, which takes the toolbar binding and a title. Here that replaces the four lines with a single call passing getString(R.string.menu_requests), and the navController import goes because nothing else in this file uses it. JumaProductsFragment passes a nullable title from arguments, so the helper should probably accept null and fall back to empty text as the old code did. A check for this screen should confirm the title reads the requests label, the colours and strings still apply, and back still pops the stack.